The registration and password screen no longer builds against the current networking and widget helpers. The code that sends the verification-code and registration requests needs to match what those helpers accept, so that signup and password reset work again.

Both the verification-code request and requestRegistration build their parameters as a Map<String, String>, backed by a HashMap, and put in keys such as phone, m and opwd depending on pageType. The helper that takes these parameters now probably expects a concrete HashMap, so passing the interface type no longer type-checks. Neighbouring screens are moving to the same helper API: showStateMessage becomes showState, stopLoading becomes stopLoad, and their parameter maps become HashMap too. I will follow that pattern instead of adding casts or copying into a new map at each call site.

The fix is to declare params and param as HashMap<String, String>. The keys and values stay the same, so nothing changes at runtime. The Map import may become unused and should be checked. A test should confirm that each pageType still sends the same parameter set.